The three measurement popups in UploadPresenter (blood pressure, blood sugar and ECG) set their size with the bare numbers -1 and -2. Someone reading the code cannot tell that these mean "fill the width, wrap the height" without already knowing the Android layout constants. The sizing should read clearly in the code, and the popups must keep exactly their current size and behaviour.

In initPopup, each CommonPopupWindow.Builder chain for pressurePop, sugarPop and egcPop calls setLayout(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is the value of WRAP_CONTENT. So each popup is full width and as tall as its content. The numbers work, but they hide that meaning, and the same pair is repeated in three places. A typo such as -2, -1 would look just as plausible and nobody would catch it in review. The fix is to pass the named constants in all three calls and add the import for android.view.ViewGroup. I am not adding a shared local constant or a helper in the presenter, because the framework names already say what the values mean and are what Android developers expect to see.

The values are identical, so runtime behaviour should not change. Before relying on that, I still need to check that setLayout in CommonPopupWindow takes plain ints and passes them to PopupWindow width and height, rather than treating them as dp values or handling negatives in some special way. If it passes them through, nothing else needs to change. A test or manual check only has to confirm that each of the three popups still spans the screen width and wraps its content height.